When a fragment's list adapter is replaced or cleared, the previous adapter stays hooked to the fragment's data-set observer, and the fragment keeps a stale header wrapper. Old adapters then keep triggering fragment updates and can leak. Swapping adapters should fully detach the old one.

Today setListAdapter in CustomListFragment hands the new adapter to super.setListAdapter and then works on it. That work probably includes registering dataSetObserver and building headerAdapter, though I still need to check where the registration actually happens. Nothing ever unregisters the observer from the adapter being replaced. So an old adapter that later calls notifyDataSetChanged still reaches the fragment, and it keeps a reference back to it. Also, when the new adapter fails the header condition, for example when it is null, there is no else branch, so headerAdapter keeps pointing at the wrapper built for the old adapter.

My plan is to take getListAdapter() before calling super. If it is non-null and not the same object as the incoming adapter, I unregister the observer from it. I skip the same-adapter case so that setting one adapter twice does not detach an observer that may not be re-added. I wrap the unregister in a catch because the framework throws IllegalStateException when the observer was never registered. I also clear headerAdapter in a new else branch.

One thing still needs a look: getListAdapter() may return the header wrapper instead of the raw adapter. In that case I have to confirm the wrapper forwards unregisterDataSetObserver. A test should show that after swapping adapters, notifyDataSetChanged on the old one no longer reaches the fragment. It should also show that setting a null adapter leaves headerAdapter null.